Pages whose body is written as XML elements, such as a summary page built from summary and summaryitem elements, come out of the template tag unchanged. The raw element markup and any CDATA wrappers end up in the page. A template can already supply begin and end fragments, but it has no way to say how each kind of body element should be rendered. Templates should be able to give a layout for each element name, so these pages render as designed. Templates that give no such layouts must keep producing exactly what they produce today.

Today the tag parses the template's named fragments into a map of name to text. At end of tag it prints the "begin" fragment, then the body content as is, then the "end" fragment. A body made of elements like summaryitem is therefore printed raw, and the template has no say in how it looks. I want the template to declare element entries: an element with a name attribute whose text is the markup to produce, with ${content} standing for whatever the body element contains.

I'll keep these entries in the same fragments map rather than a second map. Each one goes under its name wrapped in angle brackets, so it cannot collide with an ordinary fragment name, and the existing fill helper can substitute content. When writing out the body, I go through every bracketed entry and replace each non-greedy, dot-all match of that name's open and close tags with the filled entry. The replacement goes through Matcher.quoteReplacement, because the content can contain dollar signs or backslashes. After the element pass, CDATA sections are unwrapped to their plain text. That unwrapping happens only when the template has at least one element entry, so templates without element entries leave the body byte-for-byte the same.

Edge cases: element tags with attributes, such as summaryitem with an attribute, won't match the plain open tag and stay as they are. Nested elements of the same name pair up non-greedily and would be mismatched. The order of entries follows the map's iteration, so an outer element's entry may see inner markup already laid out, or not; that probably needs checking against the real templates. Tests should cover a template with and without element entries, CDATA unwrapping, and content containing a dollar sign.